The China user center tests replace the JVM-wide default uncaught exception handler during setup so that a worker thread's exception is only printed and does not end the process. They never put the previous handler back. That override leaks into every later test in the same run. Each test should leave the global handler as it found it.

In setUp, after userCenter.init(app), the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. The comment says the SDK's crash handler would otherwise end the process. tearDown restores the "UserCenterSdk" setting, calls dropUserCenters, and resets the LimitUtils timer, but it never touches the default handler. The printing lambda therefore stays in place for every test that runs later in the same JVM. That can hide worker-thread failures, or change behaviour in tests that expect the SDK's handler.

I'll hold whatever handler is installed just before the override in a field, which is probably the one the SDK set during init. tearDown then hands that field back to setDefaultUncaughtExceptionHandler. Capturing the current handler is better than resetting to null, because it restores the exact prior state even if that state was null. I'll restore it after dropUserCenters, so a worker thread that throws while the user centers are being dropped is still caught by the printing handler. I'll also reword the comment to say the override lasts only while these tests run. A check worth adding is that the default handler after tearDown is the same object as the one captured in setUp.